UnorderedListView and several adapters refer to resources through names like R$id and R$layout, which the Java compiler does not accept as source references. The views and adapters should use the usual R.id, R.layout, R.style, R.color, R.string and R.drawable forms, so the module compiles and behaves as before.

UnorderedListView imports com.midalix.midalix.R$id and R$layout. For each entry in image, it inflates unordered_list_item_layoyt with no parent, finds unorderedListItemTextView, and sets the text. The dollar-sign names are binary class names for the nested classes of R. Source code has to reach them as R.id and R.layout instead. So I import R and write R.layout.unordered_list_item_layoyt and R.id.unorderedListItemTextView. The resource names stay as they are, including the odd "layoyt" spelling, because the layout file probably uses that name. Inflation and the LayoutParams logic do not change.

The same fix is needed in BindSignatureAdapter, EarningsIoAdapter and HashrateScaleAdapter for style, drawable, color and string references, and probably in more files. Each R$ import becomes an import of R. Where a file had several, this gives repeated identical imports, which Java accepts and I can tidy later. Nested names such as BindSignatureAdapter$OnBindEventListener are a separate matter and still need a look. The main check is that the project compiles. A simple view test could confirm that UnorderedListView adds one row per string, with the right text.